The shared tool button is called with different argument names in different screens: text/iconId in some, text/icon/isSelected in others, label/icon in others. The result screen's parameters (resource, appPremium, goToHomePage, toolbarSlot, plus an isVideo flag) also read poorly next to the rest of the editor. Callers should use one consistent, descriptive set of names: title, iconResId and selected for the button, and res, isUserPremium, onClose, onGoHome and buttonsAreaContent for the result screen. Every call site has to compile and behave exactly as before.

Right now SidlyResultScreen wraps ResultScreen inside SidlyTheme and Surface. It passes resource, isVideo = false, appPremium, onClose, goToHomePage and a toolbarSlot lambda. That lambda builds a Row of SidlyToolButton calls for save, share, and, when the apps are installed, Inst and TikTok. Each button is called with text and iconId. Elsewhere the same button is called with text, icon and isSelected, or with label, icon and selected. Those spellings cannot all match one signature, so the button parameters are being settled on title, iconResId and selected, and every caller has to follow.

For this file that means renaming the button arguments at all four buttons. It also means moving the result screen call to res, isUserPremium, onGoHome and buttonsAreaContent, while onClose stays as it is. I'm dropping the explicit isVideo = false here. I still need to look at ResultScreen to confirm whether that parameter is removed or defaults to false. If it is neither, the result screen would treat this resource differently, so that is the one behavioural risk in what is otherwise a rename.

I'm keeping named arguments rather than letting the buttons go positional. The Row's onClick lambdas, with their EventTracker calls, share-intent construction and the null check before starting the intent, should stay untouched so the behaviour is unchanged. Other callers move in the same pass. The crop panel's buttons and its MatchingControlPanel and CropCanvasControlPanel callbacks, now onDone instead of onBack, change there. The adding panel's BeforeAfterOverlayChooser and SceneElementEditControls change too, as does the direction config's delete and interpolator buttons. A half-migrated tree will not compile, so any remaining callers of SidlyToolButton and ResultScreen still need to be found.

A test should pin down behaviour: the result screen still shows the save and share buttons, and shows Inst and TikTok only when Utils reports those apps installed. Each tap should fire its own tracked event name, and share should start an activity only when the intent builder returns non-null. Compilation itself covers the naming.